The change-plan screen's event and view-model types carry an unclear name, EvmeViaEvent and EvmeViaViewModel, that says nothing about what they do. Rename them after the feature, change plan, so callers such as the time-update observer read clearly and consistently.

In ObservePlanTimeCoroutine, the fragment result listener checks the bundle for "wasLanneMexTimeUpdatedSuccessKey". It forwards EvmeViaEvent.UpdatedFromChangeTimeDialog to fragment.viewModel only when that flag is true. The behaviour is fine. The only problem is that the event's name is unclear and does not match the package it lives in, fasting.changeplan. The event type is renamed to ChangePlanEvent in that same package, and the view model becomes ChangePlanViewModel under a changeplan package. That means this file needs only a new import and a new reference in onEvent. The condition and the default of false stay exactly as they are.

I am keeping EvmeViaFragment and the other EvmeVia* classes, apart from EvmeViaContentState, under their current names to keep this step small. Every other user has to move together with this file, or the build breaks. That includes the fragment itself, LearnSearchHandler and the dispatchers that send Dismissed, FeatureStubClosed and ConfirmButtonClicked, and probably the screen composables as well. No new test is needed beyond a compile. An existing test that proves a true flag still triggers the plan refresh would be worth keeping.